The platform metadata configuration manager keeps its registered metadata persisters in a map keyed by entity class, then by entity name. Only the outer map is synchronized. The inner maps and lists are plain collections that change without a lock, so a lookup can run into a registration for the same class and hit a concurrent modification or corrupted state. Lookups for names that were never registered also leave empty entries behind in the inner map. Lookups need to run safely alongside registration and must not change stored state.

Today the field is a Collections.synchronizedMap around a HashMap. Its values are plain HashMaps of plain ArrayLists. The registration path calls computeIfAbsent on the outer map, which the wrapper guards. It then calls computeIfAbsent on the inner HashMap and adds to an ArrayList, and neither of those is guarded. The lookup path gets the inner map and calls computeIfAbsent for the requested name and again for "*", then iterates each list. So a read writes: an unknown name gains an empty ArrayList. The field's own comment admits that same-class concurrency is not covered.

I see two options. One is to lock around both methods on a shared monitor. The other is to make each level of the structure thread-safe. I prefer the second because lookups are probably far more frequent than registrations and should not queue behind them. The inner map becomes a synchronizedMap created inside the outer computeIfAbsent. That keeps creation under the outer wrapper's lock, so two registrants cannot each install their own inner map. The lists become CopyOnWriteArrayList. Iteration in the lookup's forEach then works on a snapshot, and an add running at the same time cannot break it. Registration is rare, so the cost of copying on every add is acceptable.

On the read side I swap computeIfAbsent for getOrDefault with Collections.emptyList(). Unknown names then read as empty and the inner map stays unchanged. This matters apart from threading: the read never touches the inner map's structure, so it only ever holds the wrapper's lock for a single get. The "*" wildcard handling stays the same, including skipping the second pass when the requested name is itself "*". The cast to MetadataPersister<T> per element is unchanged. I update the field's Javadoc to describe the new guarantees.

A test should check that looking up an unregistered name under a registered class returns an empty result and leaves the inner map with no new key. It should also check that persisters registered under a specific name and under "*" are both returned for that name. A stress test that registers persisters for one class on several threads while others look it up should finish without ConcurrentModificationException and end with every registered persister present. Whether the transitions pushed to the graph manager during registration need their own ordering guarantees is something I still need to look at.